The announcement-details refresh listener is written against a pull-to-refresh interface named `f`, with callbacks `a` and `b`. Those names are unclear, and other screens already use the descriptive `OnRefreshListener2` with pull-down and pull-up callbacks. The listener should use those descriptive names so it reads and compiles like the others.

`OAAnnouncementDetailsRefreshListener` implements `PullToRefreshBase.f<ListView>`. Its `a` method handles pull-down: it resets `activity.page` to 1 so the comment callback clears the list first. Its `b` method handles pull-up: it calls `commentListBiz.request` with the announcement id, page size and current page. The names are unclear, and nothing in this file says which callback is which except the 下拉刷新/上拉加载 comments and the comments inside the bodies. Other screens, such as `MessageLeaveActivity` and `OASearchActivity`, plus a Robolectric test, already implement `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. So the library probably exposes those names now.

I'll switch the implemented interface and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the bodies as they are. I'm not adding an adapter or shim around the old names, because every user should share one interface. The `@Override` annotations will make the compiler catch a misspelled callback. I still need to check that nothing else implements or calls `f`, `a` or `b`. A test should confirm that pull-down resets the page to 1 and that pull-up requests the current page.